The shared styledAttrs helper for reading theme attributes is moving to a variable-argument form, so call sites that hand it a ready-made int array no longer match. The dot indicator's normal and selected dot colours must keep resolving from the theme exactly as before.

Right now DotIndicator builds its two paints by calling context.styledAttrs with intArrayOf(R.attr.iconColor) and intArrayOf(colorSecondary). Inside each block it reads index 0, falling back to "#898989" and "#38a14a". The alpha is then set to 51 for normal dots and 255 for the selected one. Once styledAttrs takes its attribute ids as a vararg of Int, which is probably what its definition now becomes, passing the array itself no longer fits the parameter type.

I could rewrite each call to list the attribute ids directly. The smallest consistent fix, though, is to keep the existing intArrayOf expressions and spread them with *. TransactionNotificationViewModel gets the same treatment, and other callers probably need it too, so the whole project still needs a sweep. Spreading copies the array, which costs nothing here. The attribute order stays the same, so index 0 still means the same attribute. A test should confirm both paints pick up the theme colours and fall back to the defaults when the attributes are missing.